Tapping a plan in the workout history opens the wrong workout. It does not open the plan that was tapped. The navigator gets the row's list position instead of anything that identifies the plan. So the first row opens whatever workout happens to have id 0, the second opens id 1, and so on. Tapping an entry should open the detail screen for that entry's plan definition, so the history becomes a real way back into past plans.

Right now the click listener in WorkoutHistoryItemViewHolder calls navigator.toWorkoutById with the adapter position, converted to a short and then to a string. That number only describes where the row sits in the list and has nothing to do with the plan. The bound WorkoutHistoryItem has no id for the plan definition either: it carries planId, which is the plan_instance id, and the rest of the display fields. The listener therefore has no correct value it could pass.

I want the plan definition id to travel with the row. QUERY in WorkoutHistoryActivity already joins plan_instance with plan_definition, so I can select plan_definition._id as plan_definition_id. CurrentWorkoutPlanMapper then reads it into a new planDefinitionId field on WorkoutHistoryItem. The mapper's doc comment about which columns it reads needs updating too. I could look the definition up on click from planId, but the join already resolves both the local and remote definition links, so reading it from the query is simpler. The listener gets the bound item as a constructor argument instead of reaching for the adapter position. Any other place that builds WorkoutHistoryItem will need the new argument and still needs a look.

The test stores two plans, an older "Strong legs" and a current "Full body", and waits for both rows. From the existing assertions, the current plan is row 0. Clicking row 0 should start WorkoutDetailActivity with extra_plan_definition_local_id equal to Full body's _id. That pins the id to the tapped plan and not the position, though it relies on the navigator putting the id under that extra.